On the home screen icon grid, the 可打印/实物 badge and icon images show up on the wrong items after scrolling. Cells are reused, and an item whose link is neither "7" nor "personalise" keeps the badge from a previous item. An item with no icon URL keeps a stale image. Each cell should show only its own badge and icon.

In getView of HomeIconAdapter, the badge view holder.printView is only ever set to VISIBLE: link "7" sets the tag text 可打印 and "personalise" sets 实物, and nothing hides it otherwise. The icon follows the same pattern. A non-empty pathUrl, prefixed with UrlConfig.httpUrl when it lacks "http", is loaded through Picasso, but an empty one does nothing. Because the adapter recycles views through the holder, any state left on a reused row leaks into the next item. I'll join the two link checks into an if/else-if chain and add a final branch that sets printView to GONE. The checks are exclusive anyway, so the chain just makes that explicit.

For the empty path, clearing the drawable alone isn't enough. A Picasso load started for the view's previous item could still finish and paint over the cleared view. So I cancel any pending request on holder.iconView first, then set its drawable to null. Tests should cover three cases on a recycled view: a "7" row reused for a plain link, which should have its badge hidden; a plain row reused for "personalise", which should show 实物; and a row with an image reused for an empty URL, which should end up with no drawable.